The Bluetooth activity code uses bare numbers where the Android platform has named constants. It calls getSharedPreferences with mode 0, compares SDK levels against 23, 18 and 33, checks permission results against -1, and registers receivers with flag 4. Comments are the only thing explaining what these numbers mean, and they are easy to misread or get out of sync. The goal is for these checks and calls to read in terms of the platform's own names across both Bluetooth activities. Runtime behaviour on every API level should stay exactly as it is now.

Right now BluetoothActivity uses magic numbers in several places. onCreate opens the "color" preferences with mode 0. checkPermissions gates its loop on SDK_INT >= 23. onRequestPermissionsResult treats a grant result of -1 as a denial, and a comment notes that this is PackageManager.PERMISSION_DENIED. The two places that decide between beginScanDevice and the can_not_use_BLE toast compare against 18. registerAppReceiver checks SDK_INT >= 33 and passes 4 as the receiver flag, with a comment saying it means Context.RECEIVER_NOT_EXPORTED. BluetoothActivity2 has the same `sdk >= 18` check in its enable-broadcast handler and in its image_circle click handler.

Nothing here is broken. The cost is readability. Each literal depends on the reader knowing the platform's values, or on a nearby comment that could drift from the code. I want to swap each literal for its named equivalent: Context.MODE_PRIVATE for 0, VERSION_CODES.M for 23, VERSION_CODES.JELLY_BEAN_MR2 for 18, PackageManager.PERMISSION_DENIED for -1, and VERSION_CODES.TIRAMISU with Context.RECEIVER_NOT_EXPORTED for 33 and 4. These constants hold the same values as the literals, so every comparison keeps its operator and threshold, and behaviour on each API level is unchanged. The comments that exist only to translate a number become redundant and can go. The comment about a single denial closing the activity still says something useful, so it stays, minus the -1 note.

Another option would be to define local constants or a helper for the version checks. That would add names the platform already supplies, and the SDK constants are also what lint and readers expect to see. So I'll reference the framework constants directly and not introduce anything new.

One edge case is compile-time availability. Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU only exist if the project compiles against API 33 or later. The literal 4 avoided that dependency, so I need to check compileSdk before relying on them. The static final int constants are inlined at compile time, so older devices are unaffected at runtime. The Context and PackageManager references need imports, so I'll confirm they're present. The scan checks use both android.os.Build and plain Build; that should be fine as long as Build is imported, which is probably already the case because other checks use it. BluetoothActivity2 gets the same 18-to-JELLY_BEAN_MR2 replacement so both activities stay consistent.

There's little new behaviour to test, so tests should confirm equivalence. On a device below API 33 the receivers should still register with the two-argument call, and on 33 or later they should register as not exported. Denying any requested permission should still close the activity. Devices below API 18 should still get the toast and not a scan. The preferences read in onCreate should still return the stored "what" value, so the chosen layout doesn't change.